When a manager approves or rejects a leave from the reportee leave list, the remark sent with the action is not reliably the remark stored on that leave item. The action should carry the stored remark exactly as held, as the other approval screens should too.

In the leave click listener, both action branches read the remark by calling getLeave_Approved_Remark() on the DataClass, together with the leave ID from getEmp_Leave_ID(). Both branches then use the presenter's context for the network check. The getter probably does more than return the stored field, perhaps transforming it, so the value handed on can differ from what the item holds. I will read the leave_Approved_Remark field directly in both branches. The ID stays on its getter, and the offline path, which only shows the message, stays as it is.

The same pattern appears in the CCL, outdoor and manual-attendance listeners, where getWork_Place_Reason() should become the work_Place_Reason field in each branch. A test should give a leave item a known remark, click approve and reject, and assert that the request carries that remark unchanged. It should also cover a null remark.